Comments in DepotReturnTask still refer to onPostExecute as the place where the wake lock is released and where failure is signalled. The task's completion hook is now onResult, so these comments mislead readers. They should name the method that actually runs.

The class holds a PowerManager.WakeLock, documented as held for at most 30 s and released on completion. In doInBackground, a comment explains that when the app is offline (ColixAppState.isReady false) neither flag is set and no message exists, so the completion step reports failure. Both comments name onPostExecute. The task's completion callback is called onResult, probably because DbHelperBase uses that name, though I still need to check this. So the comments point to a method this task does not use. The fix is to rename the reference in both places. The code stays as it is; only the comments change.

Related files are getting the same kind of cleanup. In ChauffeurLoadTask, comments say readyForContacts where the code checks isReady, and sendStatus where the value is envoi. A variable named base64 actually holds HexBinary output, so it is renamed to photoHex. I want the wording here to match those files. Nothing behavioural changes, so no new test is needed. A quick search for any other onPostExecute mentions in DepotReturnTask makes sense.